The face-capture camera breaks when the preview surface has a size the camera doesn't support. On a real device, setParameters throws, and the chosen picture size is never applied. The preview should use the nearest supported size so parameters always take. Tests must show the failure the way a device would.

Today CameraView passes the surface's width and height straight to setPreviewSize. A real camera rejects an unsupported preview size by throwing from setParameters, so the picture size set just before it is lost too. Our test camera, the PictureCamera shadow over Robolectric's ShadowCamera, accepts any parameters, so the test surface at 320 x 240 hides the bug. In CameraView I pick the supported preview size nearest the surface, by summed width and height distance, and record it as previewWidth and previewHeight. Those values feed the ysize frame count.

To pin this down, the shadow needs to behave like a device. I override setParameters to throw when getSupportedPreviewSizes does not contain the preview size. When the size is supported, it delegates to the super method and keeps the accepted parameters in a static, so a test can inspect them. A test should null that static and emit a 480 x 320 surface. It should then check that both the preview width and the picture width are 320. This proves the nearest size was chosen and that the picture size actually took.